When a client signs in, the server does not reliably recognize which kind of client it is. The sign-in request carries the user agent's own name, but the server only understands browser-style agent strings. As a result, a downloadable client's sign-in is probably logged under the wrong agent. Such sign-ins should be recognized and logged with the agent the client actually named.

`MMGameClient.fromUserAgent` currently hands the incoming text straight to `UserAgentImpl.valueFromUserAgent`, which is meant to parse browser agent strings. `ClientAuthRequest` sends the enum name instead, for example "Downloadable". That name probably does not match whatever `valueFromUserAgent` looks for, so the sign-in ends up recorded under some other agent. I want the server to first check the text against the names of `UserAgentImpl.values()` and return the matching constant. Anything that matches no name falls through to the existing browser parsing, so real browser strings behave as before. I prefer this to teaching `valueFromUserAgent` about enum names because that method's job is browser strings, and the exact-name check belongs where the server reads the sign-in. The comparison is exact and case-sensitive, which should fit since the client sends `name()`.

The test in `LoginTest` should sign in as loginAlice with `UserAgentImpl.Downloadable` and a null last argument, then wait for the login. After that it reads the server's test log at target/mm-server-test.log and asserts that it contains "id=1101,ua=Downloadable,". This pins down both the player id and the resolved agent in the sign-in line. It relies on the test server writing its log to that file, which I still need to confirm in the test setup.